Tapping a recommendation in the basket screen does nothing. A product should open its details, a bundle its bundle details, and quick-add the bulk-add sheet, so that the recommendations are useful. The basket's navigation helpers also need to build against the current source and destination APIs.

Today `saveBundleViaTrackingIdAndUpdateNavigationState` is a private top-level extension on `CartSummaryViewModel` in its own file. Nothing outside that file can call it, so it is effectively dead. The product and login helpers are written the same way. The helper reads the first bundle from `productSource.bundleFlow(trackingId)` and returns early if the flow completes empty, leaving navigation untouched. Otherwise it serialises the bundle through `dispatcher` and sets a `NavDestination(action = MoveToBundleDetails, args = ...)` with loading off. The source now exposes `observeBundle` (the provider's `execute` is renamed to match), and `NavDestination`'s parameters are now `destination` and `destinationArgs`. The call sites here have to follow both renames.

I am making the helper `internal` rather than moving its body into the view model. That keeps each navigation case in its own small file while letting the view model's click handling reach it. I am also renaming it to `saveBundle`. The product and login helpers are made `internal` too, so that the recommendation section's product, bundle and quick-add callbacks all have a path to a destination. The early return on an empty flow stays. A test should check two things. When a bundle is emitted, the state's destination is `MoveToBundleDetails` with `"bundle_model"` set to the serialised bundle and loading is false. When the flow is empty, the state is unchanged.